The feedback screen has two problems. A subject made only of spaces passes as filled in, so feedback with an empty subject can be sent. Also, if the user leaves the screen right after the "Thank you for your feedback" message, the screen still opens MainActivity afterwards and pulls them back into the app. Whitespace-only subjects should be rejected with "Subject field is required". Once the screen is gone, it should start nothing.

The existing happy-path test rates 4, fills the subject with "Support", sends, waits, and then expects MainActivity to be started. That navigation probably runs after a delay once the success message shows. Nothing probably cancels it when the activity is destroyed, so a user who backs out early still gets thrown into MainActivity. The subject check probably tests for an empty string without trimming, which is why a subject of three spaces is accepted. In the screen, the fix is to trim before validating. The delayed start should also be cancelled or skipped when the activity goes away. Guarding each call site with an isFinishing check is more fragile than tying the delayed work to the lifecycle.

For the test I build the activity through Robolectric.buildActivity with SendUsFeedBackActivity's createIntent for "100001", "201", "5001". That gives me a controller that can pause, stop and destroy it. With "   " as the subject, submit has to set the error text "Subject field is required" on edt_subject. Then I change the subject to "Support", submit again and wait for the thank-you message. Next I destroy the activity and advance time with later(). Finally I assert with assertNull that started(screen) is null. This needs the new Robolectric and assertNull imports.